The generated members injector for ForceAvatarUploadActivity has a static field-injection method, injectPackageManagerExtension, that carries no record of which field it writes. Other injectors in the project are getting that metadata, so this one should name its target field the same way for consistency and tooling.

Right now ForceAvatarUploadActivity_MembersInjector exposes injectPackageManagerExtension, which assigns straight to instance.packageManagerExtension. Its doc comment already says the package-private field must stay non-private. Nothing on the method links it to that field, though, so any tool that maps injector methods back to fields has to guess from the method name. Dagger's InjectedFieldSignature annotation solves this: it takes the fully qualified owner class plus the field name. MyZoneActivity, GuestPassActivity, CheckinBarcodeFragment, UploadAvatarTask and EGymUnlinkTask injectors are getting the same treatment, so I follow that format exactly.

What I need to do is import dagger.internal.InjectedFieldSignature and put the annotation on the method, with the string "com.tortevo.mobile.my_profile.avatar_upload.ForceAvatarUploadActivity.packageManagerExtension". The method body and its signature don't change. That string has to match the activity's real package and field name, so I'll check it carefully. I should also look for any other inject methods in this class that might need the same annotation. A test could use reflection to read the annotation value and confirm it equals the field's qualified name.